Restoring a JSON backup that fails partway through import currently gets treated as a raw database file. That overwrites the database and hides the real JSON error. A file that parses as JSON but fails to import should report its own error. Only files that do not read as JSON should be restored as a database.

Today importBackup wraps three steps in one try: reading the file, parsing it with Gson, and calling importData. Any exception from any of them sends control to restoreDatabase, which copies the file over the app's database. So a valid JSON backup with, say, no "horarios" section throws inside importData after some rows may already be inserted. Then the JSON text gets written as the database file, and the actual cause is lost. I'll narrow the catch to reading and parsing, return right after restoreDatabase, and call importData outside the try so its exceptions reach the caller. I'll update the Javadoc to match.

The test writes a JSON file with a "disciplinas" entry and no "horarios", then asserts that importBackup throws NullPointerException. I'm inferring that importData dereferences the missing list. While here, I'll also move the stream copies in BackupManager to try-with-resources so a failed copy doesn't leak file handles.